The settings screen code gives the same LauncherHost dependency different names in different places: host, navHost. The names suggest navigation rather than its real job, which is firing the haptic tick on clicks. The prefs store is also called lifecycleOwner, and the two haptic states have vague names. These names should say what each thing does, so readers don't misread the click handlers.

In ThemeOptionsContent, the LauncherHost field is called host. Its only use in the click action is a null check followed by notifyView(view), before tap_haptic_mode is written and the mode state is updated. So the object's role is haptic feedback. AppearanceSettingsContent calls the same dependency navHost and calls the PrefsStore lifecycleOwner. It passes them on to OptionClickAction and probably also into this class and HapticSwitchContent. Someone reading one class cannot easily tell that these are the same collaborators.

I am renaming the field and constructor parameter to haptics in every holder. I am not changing the LauncherHost type, because the type is shared beyond this screen. Because this is a pure rename, behaviour stays the same. The null guard stays, the preference keys stay, and the order of the changedInstance checks stays. The only extra care is the comment in AppearanceSettingsContent, its lifecycleOwner, showDialogState and hapticState fields, and the local names there, such as hostChanged. Existing click tests should still pass unchanged: tapping an option fires notifyView once when haptics is non-null, skips it when haptics is null, and persists the chosen index.